Serializable model constructors report missing required fields through a project-local helper, `PluginSerialHelper.throwMissingFields`. We want them to use the standard missing-field exception path from kotlinx.serialization instead. Callers should get the library's usual missing-field error, and every model should behave the same way.

Today the synthetic deserializing constructor of ParcelSource compares its `seen` bitmask against 8191, one bit for each of thirteen fields. If any required bit is clear, it hands the mask, the expected mask and LegacyWatchActionSerializer's descriptor to `PluginSerialHelper.throwMissingFields`. A trailing `throw null` follows as a guard so construction never completes. The same pattern repeats across many DTOs. Credit, MovieRate, Person, LinksDto and others all use the local helper with masks of 1, 3, 7, 15, 0x1F and so on. The library already provides `PluginExceptionsKt.throwMissingFieldException` with the same three-argument shape. The simplest route is to call it directly in each constructor and add its import, rather than keeping a wrapper.

The mask checks and the `throw null` stay exactly as they are. That guard still matters, because from Java the compiler cannot see that the call never returns. After switching every caller, the local helper is probably unused, which still needs a check. A test should build one of these models with a mask missing a required bit. It should assert that the library's missing-field exception is thrown and that its message names the absent fields, for example field 0 when `seen` is 8190.